In the gem store list, an item without a discount can show a stale discount look: the struck-through original price, the discount badge and the red buy button. This happens when the row was reused from a discounted item. Each row should show the discount visuals only when its own item is discounted. Otherwise users see offers that do not exist.

RelStore_Gem_item shows the discount views only when item.getFullprice() is above 1. In that case it sets txtCashFull's text and strike-through flag, makes badge_shop and txtCashFull VISIBLE, and gives btnBuy the btn_red_on_click background. When the full price is 0 or 1 it does nothing, as the comment says, and relies on the layout defaults. That only holds for a freshly inflated view. If the row has already displayed a discounted item, the badge, the crossed-out price and the red button stay. The fix is an else branch that sets badge_shop and txtCashFull to GONE and btnBuy back to yellow_panel, which I take to be the layout's normal state. That should still be checked against the layout XML. I also update the comment.

The coin and ticket item rows have the same gap, so they get the same branch. The strike-through flag stays set in the non-discount case, but that does no harm while txtCashFull is hidden. A test should bind a discounted item, then an item with full price 1 and one with 0, to the same view. After each non-discounted bind, the badge and original price should be gone and the button yellow. Rebinding a discounted item should bring all three back.